The express waybill form loses or mangles several user choices. Unticking a paid extra such as palletizing, car call or the floor and payment-control services leaves it selected in the order. Picking "parcel" as the cargo type or "non-cash" as the payment way is ignored. Amounts typed with a dot are misread on devices whose locale uses a comma as the decimal separator. After the screen is left and reopened, its inputs stop responding, and an open picker dialog can outlive the view. The waybill should always match what the form shows.

The form handles the value-carrying extras (codes 3 to 7 and 11) with two streams each. The checkbox stream only enables or disables the input field and empties it when unchecked. The text stream filters out empty text and calls presenter.setAdditionalService(code, true, value). So the presenter hears about these services only when they are switched on. Emptying the field on uncheck emits an empty string, which the filter drops, so a service once added is never removed. I'll have the uncheck branch tell the presenter directly with setAdditionalService(code, false) before clearing the text. I need to confirm that the two-argument overload exists and treats false as deselect. subscribeCheckBoxView probably relies on it, but that still needs a look. Loosening the text filter instead would send empty values and mix "cleared" with "zero", so I'm not doing that. The checkbox stream also fires once on subscribe, which means an initially unchecked box now sends a false at startup. The presenter has to tolerate deselecting a service it never had, and I should check that it does.

The two radio groups have missing cases. The cargo-type switch maps several ids but has no case for rb_parcel, and the payment listener handles only rb_cash. I'll map parcel to cargo type 5 and rb_non_cash to payment way 1. Those numbers need to match what the presenter and the backend expect, so I'll check the model constants.

The number parsing is wrong. convertStringToValue does replaceAll("\\.", "."), which changes nothing, and then parses with the default-locale NumberFormat. In a locale whose decimal separator is a comma, "2.5" is read as a grouping separator or stops at the dot, so the value comes out wrong. Replacing '.' with DecimalFormatSymbols.getInstance().getDecimalSeparator() normalises a typed dot to the locale's separator. Where the separator is already a dot, this does nothing. Input already written with a comma is untouched. A string with several dots becomes several separators, and the parser then stops at the second one. That behaviour is acceptable for these fields, and the existing ParseException fallback stays as it is.

Lifecycle is the deeper issue. onDestroyView calls compositeSubscription.unsubscribe(). A CompositeSubscription that has been unsubscribed stays terminated, and anything added to it later is unsubscribed at once. If the fragment instance survives (back stack) and initView runs again on the new view, every stream is dead on arrival, which would explain the unresponsive inputs. clear() drops the current subscriptions but keeps the composite reusable. I'm keeping the same field instead of allocating a new composite in onCreateView, because initView may add to it from other paths, and clear() needs no such audit.

In the same place, mDialogList can still be showing when the view goes away. That leaks the window and may call back into a destroyed view. I'll dismiss it and null the reference in onDestroyView. Any code that shows it must then handle null, so the places that use it need a look.

Tests should cover these cases. Unchecking each of codes 3–7 and 11 results in a setAdditionalService(code, false) call. Selecting parcel yields cargo type 5, and non-cash yields payment way 1. Under a comma-decimal locale such as German, "2.5" converts to 2.5f, and "2,5" does too. Destroying and recreating the view on the same fragment leaves the checkbox and text streams working. Tearing down the view while the list dialog is open dismisses it without a leaked-window error.